When I change who is in a moment's people list (adding someone to the plan, setting them aside, bringing them back, or removing them), the people sheet updates but the rest of the moment stays stale. Its lines and plan chat do not follow. After adding the first person to a plan, the plan chat button should appear and open the conversation without reopening the moment.

Right now each ResponseAction branch in MomentActionHandler runs inside viewModel.performAction. It calls the write (AddMomentCoroutine, viewModel.drop with true or false, or MomentViewModelOnRemoveSuspend) directly and hands the resulting people list to applyPeople, which also clears busy. Nothing else is refreshed. The moment itself, meaning its lines and whether it now has a plan chat, is never reread, so the plan button stays hidden after Ravi joins the plan. I could add a reread call after each of the four branches. Instead I want one view-model helper, peopleChange, that takes the id and the write as a lambda. It would run the write, pass the list through applyPeople, and reread the moment only when the write succeeds. That keeps the four branches uniform, and a failed write won't trigger a pointless reload. For ADD I can pass AddMomentCoroutine's invoke as a reference. The others become small lambdas over the id.

The test should extend the set-aside-then-add flow. After Ravi lands in inPlan, it dismisses the sheet, waits for planButton to show, clicks it, and checks that the navController reaches conversationFragment. To do that it needs to keep the first element from openFromToday.